The generated-style binding classes for the bill payment screens, starting with the Desco bill form, do not build against the androidx data binding library. They refer to types and helpers with unclear names, for example b.k.e_2, b.k.g_2, a_2 and b.k.l.a_2.dataBinding, instead of the library's public API. I want these bindings to use the library's real types so they compile and behave as ordinary data bindings. The bill number must still show from the model, and typing must still write back into it. Otherwise the Desco and Dhaka WASA bill screens and the payment form cannot be built or used.

Today the Desco binding takes its binding component as a b.k.e_2. It tags the root view with b.k.l.a_2.dataBinding and pushes text into billNumberEdit through a_2.a(edit, value). It installs the watcher through the five-argument a_2.a(edit, null, null, null, listener). The inverse listener is a b.k.g_2 whose single method is a(), and that method reads the text back with a_2.d. The names say nothing about their roles, and they do not line up with the androidx classes that ViewDataBinding and mapBindings already come from. That mismatch is what keeps the class from linking cleanly.

Each odd name maps onto a known library member by its role. The component becomes DataBindingComponent. The two-argument setter becomes TextViewBindingAdapter.setText, the five-argument one becomes setTextWatcher, and the reader becomes getTextString. The listener type becomes InverseBindingListener with onChange. The tag id becomes androidx.databinding.library.R.id.dataBinding. I could add small wrapper classes under the old names, but that keeps the unclear names alive and hides the real API. Calling the library directly is shorter and matches what the sibling bindings switch to as well. The listener rename matters more than it looks. If the anonymous class kept a() instead of onChange(), nothing in the library would ever call it, so keeping @Override is the guard there. The dirty-flag masks stay as they are: 0x3b for the text update and 0x20 for attaching the watcher once. So refresh behaviour should not change. The null-chain handling in the listener also stays put, so input is dropped when model or its nested bill is null.

Other parts have to move with this class. The Dhaka WASA, payment method and account chooser bindings get the same mapping. The account chooser binding also switches its model type from BillNumberModel to BillDetails2. Where a class declares sIncludes as ViewDataBinding.e_2, that becomes IncludedLayouts; this file's declaration still needs a look. The AccountChooserBindingBase superclass constructor probably must accept a DataBindingComponent too, and I still need to check it. Whatever inflates these bindings likely has to pass the right component type as well.

A test should confirm the class builds. It should check that setting a DescoBillRequest with a bill number fills billNumberEdit. It should check that typing into the field writes the value back into the nested DescoBill. When the nested bill is null, typing should change nothing and throw nothing. The root view's dataBinding tag should point back to the binding instance.